The chart model has been renamed, and the error-bar import code no longer compiles against it. Error bars need to import exactly as before. Series-to-chart linking, the error-bar record defaults, the parent series link, the series line format and the category link should all come out unchanged. The import path has to build again without any change to the chart output.

Today ErrorBarSeriesHandler builds a new SeriesDoc for each error bar. It links the series through a SerToCrtRec using chartOptions.chartGroupIndex. It fills a SerAuxErrBarRec with a cap flag, count 1, value 1.0 and type 3. It points SerParentRec at the one-based parent series, sets seriesRec.valueType to 1 and gives the series a DataFormatDoc with point index -1 and a default line. It sets the category link's referenceType to 1. All of this uses the old member names: chartGroupIndex, showCap, valueType on the error bar, parentRec, dataFormat with getFormatRec, and categoryLink. The model classes now use groupIndex, cap, errorType, serParent, seriesFormat with getDataFormatRec, and categoriesLink, so this code has to follow.

I only rename. Every value and the order of calls stay as they are. Adding compatibility aliases to the model would keep two vocabularies around for no gain. ErrorBarTypeHandler repeats these same defaults for the second series of a "both" bar, and its comment asks that the two stay in step. So it needs the same renames, plus getErrorBars and direction in place of barType. ChartElementHandler and DataPointSizeHandler need the matching renames too. A test should import a chart with y error bars set to "both", "plus" and "minus". It should check the direction bytes, cap, count, value, errorType 3, the one-based parentIndex and the -1 point index.